The interactive terminal session for the app prints only the screen's texts after each command. It does not show warnings or errors the app logs along the way, for example when the device check at startup is refused. A person driving the app from the terminal cannot see these failures. After each command, they should appear next to the screen texts.

Right now the StartSession loop, after each command, prints every string from device.texts(), writes a PNG to target/start/, and prompts again. Anything the app logs goes nowhere visible. Now that MainActivity starts a device check in onCreate, its refusal (the "SafetyNet Attestation API is not available" message under the QBASDK tag) is exactly the sort of thing a person at the terminal wants to see. Robolectric already captures log calls, so I can read them from ShadowLog instead of adding any hook to the app.

After the texts, I print each QBASDK entry whose type is at least Log.WARN, prefixed with "log: ". Then I call ShadowLog.clear() so the next command shows only what was logged since this one. Filtering by tag and level keeps debug chatter out of the output. Other tags stay hidden, which may need widening later. The class comment should describe the new output. The MainActivityTest case already checks that the refusal is logged under QBASDK and that the member still lands on LoginScreen, so this session code needs no separate test.